Key comparisons across the core package go through a project-local null-safe equality helper, CommonUtils.objectsEqual, even though the codebase already depends on the Kotlin runtime. Screen transitions should compare keys with the standard Kotlin equality intrinsic instead, consistent with the rest of the package, without changing how offsets behave.

In ScreenTransitionSpec, the offset for the destination screen is adjusted only when the target's key differs from the source's key. Popping or a reversed direction lowers the offset by one, and forward navigation raises it by one. That check calls CommonUtils.objectsEqual on the two ScreenState keys. The same helper appears in equals methods and comparisons throughout the package, which is why I want to swap every call site together. Doing it in one file only would leave the package mixed. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so I expect the semantics to match, though I still need to confirm that objectsEqual really is plain null-safe equals.

Here the only change is the import plus the call, and the offset arithmetic stays as it is. The null-parameter checks elsewhere move to Intrinsics.checkNotNullParameter in the same sweep. A test should pin down three things: same-key transitions keep the offset, forward from 2 gives 3, and back or pop from 2 gives 1. If the keys can be null, equal null keys should also leave the offset alone.